The party's customer-enrollment code (CustEnroll) goes by different names across the enrollment and fund-transfer screens: `bankCode` in some, `accountNo` in others. In one enrollment activity, `bankCode` instead holds the selected bank's name. This makes the code easy to misread. The value should have one consistent name that says what it is, and behaviour should stay exactly the same.

Today `AuthTask` passes `enrollment.bankCode` into `WalletApi.registerCustomer` next to the `authType` string. `Enrollment.startEnrollment` fills `bankCode` from the matching party's `getCustEnroll()` and branches on whether it equals "3". `SinScreenExisitngNoWallet` keeps the same kind of value in `accountNo` via `findAccountNo()`, and `SinScreenFundTransfer` keeps it in `bankCode`. Several listeners forward it as the "authType" intent extra. It is never a bank code or an account number; it is the enrollment auth type. Meanwhile `BankSpinnerItemSelectedListener` writes spinner text into a field also called `bankCode`. I'm choosing a pure rename to `enrollAuthType` everywhere the CustEnroll value lives, plus `selectedBankName` for the spinner text. Adding comments or converting types would leave the misleading names in place.

Every reader and writer must move together. That includes both `registerCustomer` calls here, `EnrollmentRequestTask`, the fund-transfer and bene-registration listeners, and the field declaration in `SinScreenEnrollmentActivity`, which probably also needs renaming. A check should confirm that the same values still reach `registerCustomer`, `submitKycWithMisscall` and each "authType" extra. The type-"4" branch should still send "1".